In the vehicle list tests, the helper that scrolls a pull-to-refresh list to its end and reads the rows always waits on the "QueryCarList" endpoint. That is correct for the fleet screen. The borrow-records and dispatch screens, however, page through "QueryBorrowCar", so their tests wait on a request those screens never make. This can hang them, make them flaky, or let them read rows before the last page arrives. Each test should wait on the endpoint its own screen actually uses, so the rows it checks reflect the fully loaded list.

rowsAtTheEnd takes the pull-to-refresh view and a view id. It waits until the inner ListView has an adapter, then calls Backend.scrollToEnd with server, the literal "QueryCarList", the pull view and the list. After that it walks the wrapped adapter of the HeaderViewListAdapter and collects each row's text at that id. The endpoint name is hard-coded, while the helper is shared by three tests. fleetFilteredByKind runs on VehicleList, which loads through QueryCarList. borrowRecords and dispatchRecordsAndAnApplication run on VehicleInquiry and VehicleDispatching, and those screens probably load through QueryBorrowCar.

Because of that, the two borrow-car tests ask scrollToEnd to watch for paging traffic on an endpoint their screens never call. I have not checked exactly how scrollToEnd uses the endpoint. Most likely it waits for a request or response on that name before deciding the list is finished. A wrong name then means a timeout, or a check that passes too early. Either way the assertion on "已派车"/"待派车" or on "浙A67890" is not reliably made against the complete list.

The simplest fix is to make the endpoint a parameter of rowsAtTheEnd, placed between the pull view and the id, and pass it on to scrollToEnd. I could instead derive the endpoint from the activity class, or keep a default overload for QueryCarList. Both would hide which request a test depends on. Passing the name explicitly at every call keeps each test self-describing and fits the way scrollToEnd already takes the endpoint by name. There are only four call sites, so updating them all costs little.

Both calls in fleetFilteredByKind pass "QueryCarList", including the one after the kind filter is applied with mydaily_sure. That test still waits for the wrapped adapter count to reach 1 before reading the rows, as before. borrowRecords and dispatchRecordsAndAnApplication pass "QueryBorrowCar". Nothing outside this test class calls the private helper, so no other file needs to change. I should still confirm that the fake server in these tests actually serves QueryBorrowCar with paging, so that scrollToEnd can see the end of the list there.

After the change, each test should show that its rows are read only once its own endpoint has delivered the last page. The borrow-records list should yield exactly the two states in order. The dispatch list should yield only "浙A67890", and clicking that row should still open VehicleApplication. The fleet list should give both plates before filtering and one plate after.